The profiler test builds its own text rendering of loaded call trees, duplicating the rendering the binary log file test already does. Both tests should render call trees the same way from one place, so the two can't drift apart when the format changes.

Right now ProfilerTest's helper loads each log with LogLoader.load, walks the CallTreeGroup itself, writes each tree name followed by ":\n", then appends node.toString(0) for every top node. It then replaces the platform line separator with "\n" and strips the "bralazo.profiler.sample." prefix. BinaryLogFileTest already has a describe(CallTreeGroup) that does the same walk, but it is private. I'll make it public and call it through a static import, which drops the local loop and the CallTreeGroup and Node imports.

I'm also dropping the line-separator replacement. That is only correct if describe already gives "\n"-only output, so I need to check that it normalizes whatever node.toString emits. If it doesn't, the expected strings will fail on platforms whose separator isn't "\n". The package-prefix strip stays, because it is specific to the profiler samples. The existing expected outputs in ProfilerTest should still match without edits. Sorting logs by name and concatenating per log are unchanged.